The list tests keep two copies of the same pull-to-refresh gesture, one in NewsRaidersPageTest and one in StrongestHeroPageTest. Other page tests borrow either copy. I want one shared pull helper that every page test uses, so the gesture and its "loading" check stay the same everywhere.

Right now NewsRaidersPageTest.pull only sends the down, move and up touches. The assertion that the header reads "正在加载…" lives in refresh, just after the pull. StrongestHeroPageTest has its own pull, which sends the same touches and also makes that assertion. StrongestTeamPageTest and TopicWallPageTest call into StrongestHeroPageTest for it. I'm keeping the NewsRaidersPageTest copy as the single helper because refresh already builds on it. To do that, it has to make the check itself, so nobody who switches over loses the assertion.

So I move the "正在加载…" assertion into pull and take it out of refresh. refresh still pulls first and then waits for "下拉刷新", so its behaviour doesn't change. Then I delete StrongestHeroPageTest.pull and its MotionEvent import. I point that class, StrongestTeamPageTest and TopicWallPageTest at NewsRaidersPageTest.pull.

One case needs care: the failed pulls after server.stop() run the assertion too. That works only because the loading text shows right away, before the request fails.